The timestamp pair read from the media provider is held in a type named AssetTimestamps. That name no longer fits the project's wider naming for resource metadata. The value should carry the name used elsewhere, so the media path matches the other data sources. Behaviour must not change.

Today MediaTimeRangeSupplier asks the content resolver for MediaTimestamps.PROJECTION on the item's contentUri when the authority is "media". If the cursor is non-null, it moves to position 0 and builds an AssetTimestamps from the two longs in columns 0 and 1. If the cursor is null, it falls back to MediaTimestamps.EMPTY. The type is being renamed to ResourceMetadata, so the local variable's declared type and the constructor call here have to follow. The two-long constructor and the column order stay exactly as they are.

This is a rename, not a new type, so I am not adding a wrapper or an adapter. MediaTimestamps.EMPTY has to be typed as ResourceMetadata too, or the assignment won't compile. I still need to check that definition and any other references to AssetTimestamps across the project. The null-cursor branch and the first-row-only read keep their current meaning. A test should pin down that the non-null cursor still gives the first row's two values in order, and that a null cursor gives EMPTY.